The edit-profile view model extends an untyped SalientViewModel and returns a bare ViewState from createInitialState, so its state, actions and events have no type at compile time. It should name its own state, action and event types, matching the other screens.

Today EditProfileViewModel extends the raw SalientViewModel and overrides createInitialState to return ViewState, even though the body always builds EditProfileState.createDefault(). Anything that reads state from this model probably has to cast, and nothing stops a wrong state or action type from being used. The base class now appears to take type parameters for state, action and event. The other view models being moved over in the same pass (login, settings, wallet pay and the rest) each pass their own State and Action types plus the shared ViewEvent from the core UI model package. I follow that pattern here. I pass EditProfileState and EditProfileAction, import ViewEvent, and narrow the return type of createInitialState to EditProfileState.

I use the generic ViewEvent instead of a screen-specific event type. That matches every sibling, and it avoids adding a new type when this screen probably emits no special events. Casts of currentState elsewhere in the class become redundant and still need a look. I also need to check that EditProfileAction exists under that name and implements whatever bound the base class puts on its action parameter. The compiler is the main test here. A unit test should confirm that the initial state equals EditProfileState.createDefault().